The naming in the mouse/touch input handler is misleading. The method that handles mouse input below API 14 is called as if it handled general touch input, though it only deals with mouse events that carry no button information. The constructor parameter for the scheduler is called "looper", and a local variable has the cryptic name "tvent". Rename these so the code reads as what it does, with no change in behaviour.

The touch-event dispatch method routes input by API level. At API 14 and above it calls handleMouseEvent. From API 9 it calls handleTouchEvent. The doc comment on handleTouchEvent says that below API 14 there is no button information, so every mouse down and up is treated as a primary hold and release. Its body also begins by checking that the event source is SOURCE_MOUSE. So the name "handleTouchEvent" is wrong. It suggests a general touch path, while real touch input is handled further down, where a PointerEvent is built and fed to the state machine. I'm renaming it to handleButtonlessMouseEvent, which matches both the comment and the API 14 mouse branch. In the same pass, the constructor parameter "looper" becomes "scheduler", since its type is TaskScheduler and it is passed to the GestureHandler super constructor. The local "tvent" becomes "touchEvent".

The method is private, so its only callers are inside this class, and the one call site I know of is the API 9 branch. I still need to confirm there are no others. The constructor parameter name doesn't affect callers. Nothing about behaviour changes: the same conditions, the INVALID check, and the clearing of lastEvent all stay as they are. Existing tests should pass as they are, and no new test is needed beyond confirming the project compiles.